Knockback build-up is wrong. Each hit is supposed to add to a fighter's accumulated damage only when it lands soon after the previous one. Hits spaced more than 100 frames apart should start a fresh count. Today the count never resets, so widely spaced hits still pile up toward a knockback. Separately, the key-sequence buffer used for throw escapes holds key masks in a char array. The masks should be stored as plain integers so they compare cleanly with the recorded key masks. Tests read that field as an int array.

In the hit handler, nextTrigger is set to AssetPak.frameCounter + 100 just before the check AssetPak.frameCounter > nextTrigger. That comparison can never be true, because the value it compares against was just pushed 100 frames into the future. So the branch that sets accumulator to this.opponent.moveCost[move] as a fresh start is dead. Every hit goes to the else branch, however long it has been since the last one. The fix is to make the check read the previous hit's deadline, which means assigning nextTrigger only after the if/else. With that order the first hit after a long gap restarts the accumulator at the move's cost, and a quick follow-up takes the else path as intended. I am moving the assignment rather than adding a separate last-hit timestamp because nextTrigger already plays that role.

A test should land two hits with more than 100 frames between them and read accumulator after each. It should be positive and equal both times, since each one is a fresh start. Before the fix the second value would differ, because it stays on the else path.

setText currently reads the chosen string into textChars with toCharArray and then overwrites each letter in place with (char) maskUp, maskAttackB, maskLeft or maskRight. Reusing one char array for both letters and masks is fragile. Any mask wider than 16 bits would be cut down by the cast, and the buffer is compared against recentKeys entries that are ints. I will make textChars an int[], read the letters into a local char array, size textChars from charCount, and write the masks without casts. The initial new char[10] becomes new int[10] so the field type stays consistent before setText runs.

One edge case changes. A letter other than U, D, L or R used to stay in the buffer as its own character code. Now that slot is left at 0. It probably never matched a key before either, but it is worth noting. The 'D' to maskAttackB mapping and the facing-based swap for L and R stay as they are. Code that reads textChars, and tests that read it reflectively, must treat it as int[] now. The other readers of textChars in this class still need a look to make sure none relies on it being char.